The binder stub for TextTranslation carries casts that do nothing: a doubled cast when `asInterface` returns the local interface or a `Proxy2`, and `(String)` casts on map keys and values that are already typed. They clutter the code and may set off IDE and lint warnings. Remove them without changing behaviour.

In `asInterface`, the ternary already casts `iin` to `TextTranslation` in one branch, and the other branch builds a `Proxy2`, which probably implements `TextTranslation`. The outer cast around the whole ternary is therefore redundant. In the two proxy methods that serialize `textMap`, the `forEach` lambda casts `k` and `v` to `String` before `writeString`. That cast only makes sense if the map were raw. I still need to confirm that `textMap` is declared with `String` keys and values. If it is, the lambda parameters are already inferred as `String` and the casts do nothing.

I'm only removing the casts. The marshalling order stays the same, and so does the null/size handling and the local-versus-proxy choice, so the parcel format doesn't change. The file still has to compile. If `Proxy2` turns out not to implement `TextTranslation`, or the map turns out to be raw, the compiler will report it. A test should check that `asInterface` still returns the local instance when one exists and a proxy otherwise. It should also check that a parcelled map round-trips with the same entries.